The cart repository now emits each kept cart, with an empty cart when it is cleared, instead of a running item count. The cart badge over the menu's cart icon has to keep showing the right number of products under that stream, or it stops updating correctly.

Today CartBadgeHelper reads cartManager.cart and seeds the stream with 0 or getItemsCount of that cart. It then assigns each emitted Integer straight to badge.count. The repository's observable now carries Cart values: saveCart pushes the cart itself, or a new Cart() when the cart is null. Assigning a Cart to an Int count no longer fits, so the helper has to do the counting itself. I'll seed the stream with the current cart, or an empty Cart() when there is none, and compute getItemsCount inside the subscriber. That way the seed and every later emission go through the same path.

An empty Cart() relies on getItemsCount returning 0 for a cart with no items. That probably holds, but I should check how it treats a cart whose item list is null. Disposal on ON_DESTROY stays as it is. A test should pin that the badge starts at the current cart's count, shows 0 with no cart, and changes after saveCart or clearCart.